The permission result handler in MainActivity matches the location request by the bare number 1. This mirrors magic numbers elsewhere in the app and only works while the requester happens to use that value. It should match the location request by its named identity, so the two sides cannot drift apart.

Right now onRequestPermissionsResult checks requestCode == 1, and the comment repeats that number. The code that fires the location permission request probably passes the same literal, but nothing ties the two together. If either side changes, the result is silently ignored and the location never updates after the user grants access. The same cleanup is going on elsewhere: animation states, the BR binding id and the measurement type are getting named constants in place of literals. So I am comparing against Locator.LOCATION_REQUEST_ID, which keeps the id next to the locator that owns the request.

Nothing else changes. The code still needs a non-empty grantResults with a granted first entry, and it rechecks ACCESS_COARSE_LOCATION before calling locator.updateLocation(false). I still need to confirm that the place issuing the request uses the same constant. A test should check that a granted result with that id triggers updateLocation, and that any other code does not.